Pulling to refresh the video course tab twice in quick succession can leave the list with two carousel banners at the top. The category request from the first refresh arrives late and adds a second one. After any sequence of refreshes, the list should show exactly one carousel header.

In CourseSubFragment, each refresh asks CourseManager for the categories. When the callback fires and isAlive() holds, it builds a CarouselDelegate from the banners and the returned categories and puts it into the list. When two refreshes overlap, both callbacks eventually run. The later one finds the list already headed by a carousel and adds another. The simplest guard is to check whether mAdapter.get(0) is already a CarouselDelegate and skip the insert if so. I'd rather not track request ids or cancel the earlier request, because the callback already receives the data and only the duplicate is the problem. The check probably relies on the carousel being placed at index 0, and get(0) on an empty adapter needs a look.

The sibling callbacks in VideoSubFragment (live list) and GallerySubFragment (bookmarks) should return early when !isAlive(). VideoPagerFragment should reset mLastCategory when the list restarts, meaning on clear or on page 0, so the group headers come back. A test should refresh the video tab twice, wait until the footer's source state is past 1, and assert that the list holds exactly one CarouselDelegate.